In the download item popup, the Share and Open entries are wired to each other's listener callbacks, so tapping one runs the other's action. Each entry should do what its label says. The popup should also use the same dp-to-pixel helper as the other menus.

Right now the click switch sends R.id.tvShare to listener.onMore(item, position) and R.id.tvOpen to listener.onOpen(item). The callback names probably don't match what their implementers actually do, so the two taps come out reversed. I could rename the methods on the listener interface, but that means touching every implementer and still needs a check of what each one does. Swapping the two calls here is the smaller fix: Share calls onOpen(item) and Open calls onMore(item, position). The listener != null guards stay as they are. I still need to look at the implementers to be sure the position argument goes to the action that uses it.

The elevation code on API 21 and above calls AppUtils.dp2px. The other menus and views are moving to AppUtils.dpToPx, so I'll switch this call too and keep the same 3dp. The pre-21 branch, which clears the card's margins, stays unchanged. A test should tap tvShare and check that onOpen gets the item. It should also tap tvOpen and check that onMore gets the item and its position.